When a user opens a file from the main screen, images, MP4/MKV videos and zip archives do nothing. The app adds the item to its display list and prepares the viewer screen, but no viewer ever opens, so the tap looks broken. APK files still reach the installer as before. Tapping an image should open the image viewer, a video should open the video player, and a zip should open the archive browser. Separately, the home tab should show the current home fragment instead of the older one it uses now. The recent-files list view also needs to be bound.

In the file-opening branch of MainActivity, the mime type decides what happens. For images, the code builds a PhotoData, adds it to Constant.displayImageList, and creates a DisplayImageActivity intent with "pos" set to 0. The video branch, which checks "video/mp4" or "video/x-matroska", does the same with Constant.displayVideoList and VideoPlayActivity. The zip branch builds an OpenZipFileActivity intent with "ZipName" and "ZipPath". None of the three ever calls startActivity, so each intent is thrown away. The APK branch does start its install intent, which is why only that type works.

The fix is to call startActivity with each prepared intent right after its extras are set. The lists and extras are already filled in, so nothing else needs to change in those branches. I don't want to pull the launching out into a shared helper. Each branch builds a different intent, and keeping the call next to the extras matches how the APK branch reads. The list entries are added before the intent is launched, and I'm leaving that order alone. Whether the lists are cleared first still needs a look, but that is outside this fix.

Two small things go in alongside. The home tab field is declared as Home2Fragment and built in onCreate. It should use HomeFragment, which means swapping the import, the field type and the constructor call. I'm keeping the field name home2Fragment so the places that add or show it elsewhere keep compiling. Those uses probably only rely on it being a Fragment, but I still need to check that nothing calls methods that exist only on Home2Fragment. In onCreate I also assign rvRecent with findViewById(R.id.rv_recent) next to tvNewAppCount. I need to confirm the field is declared and not already bound by ButterKnife, and that the layout has that id.

For testing, tapping an image, an MP4, an MKV and a zip from the main screen should each open the right screen. The image and video viewers should start at position 0, and the zip screen should get the correct name and path. APK taps should still open the installer. The home tab should render the new fragment.